When a form opens and no field has focus yet, touching the table body or tapping a field can crash the form. Hiding the soft keyboard at those moments should work whether or not anything is focused, so the form stays up.

In the fragment's touch handling for R.id.tableBody, and in the later branch that refocuses tableBody, the keyboard is hidden with getActivity().getCurrentFocus().getWindowToken(). When the form first opens, nothing has focus, so getCurrentFocus() returns null and the call throws a NullPointerException. That ends the form on the user's first touch. The window token only needs to come from some view attached to the same window. In the first case I can use the touched view v, and in the second I can use tableBody. Both are always present at that point. Checking getCurrentFocus() for null would avoid the crash but would skip hiding the keyboard. Passing the token of a view we already hold is simpler and always works.

A test should open a report and assert that getCurrentFocus() is null. It should then dispatch an ACTION_DOWN to tableBody and click a locked field such as bqs_3. Finally it should check that the form still shows the field's value, "500.00". Other uses of getCurrentFocus() elsewhere probably deserve a look too.